The action sheet dialog's content-building methods take parameters named str, str1, str2 and str3. The doc comments then have to explain which string is the message, which is the optional page link and which is the footer prefix. This makes buildContent, buildHeader, addMessage and addUrlSection hard to read and easy to call with arguments in the wrong order. The parameters should carry names that say what they hold. The comments should refer to those names. The dialog must behave exactly as it does now.

Right now buildContent(str1, str2, str3) passes str2 to buildHeader, str1 to addMessage, str2 again to addUrlSection when it is not blank, and str3 to buildFooter. Inside buildHeader the same value arrives as str. Inside addUrlSection it is also called str. Inside addMessage, str means something else entirely: the message text, which also goes to CopyImageLinkListener. So "str" stands for the page URL in two methods and the message in a third. The only way to learn the mapping is the comment above buildContent, which spells out that str1 is the message and image link, str2 the page link and str3 the footer prefix.

That mismatch carries real weight. The comments in buildHeader and buildContent describe an invariant. urlLayout is created only when the header's string is not blank. addUrlSection must be called only with a non-blank string of the same kind, or it would add into a null urlLayout. With positional names, a reader has to trace str2 through two calls to confirm the invariant holds. If buildHeader's parameter is named pageUrl, and so are the one buildContent tests and the one addUrlSection takes, the invariant reads directly: the same pageUrl is blank-tested in both places.

I'm choosing message, pageUrl and footer because those are the roles the existing comment already assigns. Renaming the local parameters keeps every signature's type and order. Callers of the public methods buildContent, addMessage and addUrlSection still compile unchanged, since Java parameter names are not part of the call site. I'm not changing the order of the calls, the blank checks, or merging the two isBlank tests into one. That would be a behavioural refactor, and the comment in buildContent deliberately asks that the two tests stay identical.

The doc comments have to follow the rename. The buildHeader comment says the link section is built only when str is not blank. The comment on the urlLayout check mentions a blank str. The buildContent comment names str1/str2/str3. Each of these should use the new names, or they will point at identifiers that no longer exist. The addUrlSection comment speaks of "the same non-blank string", which still reads correctly. The addMessage comment talks about heights and needs nothing. Inside the bodies, every use of the old name must switch: setText and the CopyImageLinkListener constructor in addMessage, and setText and CopyUrlListener in addUrlSection. A missed occurrence would fail to compile, so the compiler catches omissions.

This is part of a wider cleanup of vague parameter names in the dialog classes. Similar renames go into PopupMenuDialog.onDismiss, where arg0 becomes dialog, and MenuDialog.setAnimated/showAnimated, where flag becomes animated. I'll keep this file's edit confined to parameter names and comments so the behaviour is unchanged.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. It should cover three cases. With a non-blank pageUrl, the URL section appears and its copy action receives the page URL. With a blank pageUrl, no URL section is built and nothing dereferences a null urlLayout. The copy-image action receives the message string, not the page URL. That last case is where swapped arguments would show up.